The ViewUtils helper that draws a black raw SVG into an ImageView in a given colour and square size is called applyCornerBackground. It applies no background and no corners, so callers are misled. The helper should be renamed to describe what it does, and every caller should be updated.

Both ViewUtils overloads, the Activity one and the View one, find an ImageView by id. They hand it to ImageLoader.setPicture with the raw SVG resource, Color.BLACK as the source colour, the target colour, and the size in pixels for width and height. The doc comment already says so. The name, though, suggests a rounded background shape, and some callers even name the size argument "radius" or "cornerRadius". That shows how the name is leading people astray. I'll rename both overloads to setTintedIcon and leave their behaviour and signatures exactly as they are. Adding a second, correctly named method beside the old one would leave two names for one thing. I'd rather make a clean rename.

Every call site has to move with the rename, or the build breaks. In this search screen that is the back and search icons. The same goes for the callers in MineFragment, LoginActivity, AccountSafaActivity, SearchHisFragment, MyClassMoreView, MultiImageSelectorActivity and IndexHeadViewHold. ViewUtilsTest should call the new name and still assert that the ImageView ends up holding a PictureDrawable.